Creating the notification channel on Android O and newer is spread across five small single-purpose helpers for lookup, preparation, creation, defaults and extras. It is hard to follow and keeps steps apart that belong together. The wanted outcome is fewer, clearer helpers, with the channel still created once, with the accent light colour and its usual importance and description.

Today, on API 26+, NotificationManager asks NotificationChannelLookup whether our channel already exists. If it does not, it calls NotificationChannelPreparation.prepare(), builds the channel through NotificationChannelFactory, turns on lights with the color_accent colour, and then runs both NotificationChannelSetup.applyDefaults and NotificationChannelExtras.applyExtras before registering it. The order and split between these helpers is unclear, and a reader has to open five classes to see what a channel ends up with. I'm folding them into the broader helpers in the same package. SystemHelpers.getNotificationChannel does the lookup. JobAndChannelFactory.createNotificationChannel builds the channel. AppDefaults.setImportantDescription sets importance and description in one call. The explicit prepare step goes away, so whatever it did has to live inside the factory now, and I still need to confirm that.

The lights and accent colour stay set here because they need the context. The null check still guards creation, so a channel that already exists is left untouched. The old helper classes and any other callers of them need updating or deleting. A test should check that on O+ exactly one channel is registered, with lights enabled, the accent colour, and the expected importance and description, and that a second initialisation does not recreate it.